On the points ("my integration") screen, a failed load leaves the screen stuck. If the server returns a non-zero state, the response cannot be parsed, or a network or data error happens, nothing tells the user, and a pull-to-refresh spinner never stops. Worse, if the first load failed and the user pulls to refresh, the app can crash, because the refresh path expects the list and its adapter to already exist. Failures should end the refresh and show a short "load failed" message. A later refresh should recover and show the data even if the first load never succeeded.

Right now loadIntegration parses the response with Gson. Only when integrationBean.getState() is 0 does it set dataList and post message 0 or 1 to the handler, depending on mode. Every other outcome is silently dropped: a non-zero state, an exception from parsing, onNetworkError, onDataError. So recyclerView.refreshComplete() is never called on those paths and the spinner keeps going. The refresh listener calls dataList.clear() before reloading, and dataList is still null if no load ever succeeded, so that throws. Case 1 in the handler also calls adapter.setItems on an adapter that only case 0 creates. If the first load failed and the refresh then succeeds, adapter is null there too.

I'll add a failure message, 2, that every failure path sends. That is the else branch of the state check, the catch block, and both error callbacks. The handler for 2 calls recyclerView.refreshComplete() and shows a toast with "加载失败" through AppUtils.showToast. Keeping it as a handler message matches how the success paths already reach the UI thread from the callback. I'd rather not touch views from the callback directly.

For recovery, I considered resetting refreshMode to 0 after a failure so the next load builds the adapter. That couples mode to history, and refreshMode is meant to stay at 1 once a refresh happens. Instead, case 1 creates the IntegrationAdapter and sets it on recyclerView when adapter is null, and otherwise updates the items as before. The dataList.clear() in the refresh runnable gets a null guard. Also, when a refresh fails after an earlier success, dataList was already cleared before the reload. The old items stay on screen in the adapter anyway, which is acceptable for now. The comments near the initial load and the refresh need updating to describe the lazy creation.

Tests should cover these cases. A network error on the first load shows the toast and does not crash. A pull-to-refresh right after that does not throw and shows the data once the server responds with state 0. A non-zero state or malformed JSON during a refresh stops the spinner and shows the message. A normal refresh after a successful load still reuses the existing adapter.